In the attendance history, a subject-attendance record never gets the right status. Late or present days show no status or a wrong one, and days with any other status, such as absent, get no status text at all. Each day should show Late, Present or Absent to match the status the server stores for it.

Right now the adapter checks `bean.getAttendanceDate()` against "LATE" and "PRESENT" when `isSubjectAttendance()` is true. A date string never equals those words, so neither branch matches and `txtStatus` is never set on that path. A recycled holder can then show text left over from another row. The fix is to compare `getAttendanceStatus()` instead. I will also add a final else that writes "Absent", so every status other than LATE or PRESENT gets text and no row is left stale. This mirrors what the non-subject branch already does, since it shows Absent.

The comparisons stay case-insensitive. A null status would still throw, which probably needs a look at how the bean gets filled. The test should pick two days for one student, one stored ABSENT and one stored PRESENT. It should then check that the rows read "Status : Absent" and "Status : Present" alongside their dates.